On the agent screen, the withdraw and user-list tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The restored tab fragments are probably still attached, but the activity does not recognise them. Switching tabs then stacks a second copy over the first, or shows the wrong one. Tab switching should keep exactly one instance of each tab fragment, and it should keep working after recreation.

Today the tab-switching method takes the support FragmentManager, starts a transaction and calls hideFragment. For position 0 it creates a WithDrawFragement if the field is null and adds it to R.id.layout_fragement with no tag. Otherwise it shows the existing one. Position 1 does the same for AgentUserListFragement. After recreation the FragmentManager probably restores the previously added fragments, but the fields start out null. hideFragment therefore cannot hide the restored instances, and a fresh copy is added on top.

I'll give each add a tag, "withdraw" and "user". Before the switch, any null field gets filled from findFragmentByTag, so the existing show and create logic works unchanged. This follows the tag pattern being applied to the other tabbed screens. I'm not keying on container ID, because both fragments share layout_fragement and findFragmentById would return only one of them. The lookup must run before hideFragment, so that restored fragments are hidden too. A restored fragment keeps whatever list it holds rather than one passed in again from agentBean. The early return at the top of the method is unchanged. A test should recreate the activity, switch between both tabs, and assert that one instance of each fragment is attached and only the selected one is visible.